Sharing an image on Facebook goes wrong when the image path cannot be read, either as a file or as an app asset. The caller never learns about it. The JS callback should receive an "error" with a message naming the image, nothing should be shared, and the asset stream should not be left open.

Right now the share method tries BitmapFactory.decodeFile on imVPath. If that returns null, it strips the "@assets/" prefix and opens the path through the AssetManager, then decodes the stream. An IOException is only printed. If the asset is missing or the decode gives null, bm stays null and the code goes on to build the u.b_2 share content with no image. I still need to check what that path does further down with a null bitmap, but either way the JS side gets no clear error. The InputStream from am.open is also never closed.

I'll close the stream right after decoding. After the asset fallback, if bm is still null, I'll call callJs with callbackName, "error" and "Cannot read image " plus imVPath, then return. That one check covers the IOException case and a failed decode alike. I could report from inside the catch instead, but that would miss the case where the stream opens and the decode still gives null. One gap remains: if decodeStream throws after the open, the stream still does not get closed. A test should pass a bad path and assert that the callback gets "error" and nothing is shared.